The editor's accessor for its line buffer is named getDocument2(), which says nothing about what it returns and is easy to confuse with getDocument(). Editing actions and indenters should use an accessor whose name says it returns the line buffer, with behavior unchanged.

In FormatDocumentAction, the code reads the caret row's length through editor.getDocument2().getTokenStart. It then reindents every row from 0 to getTokenCount() - 1, shifts the caret column by how much that row's length changed, and clamps the column to between 0 and the row's new length. The method name getTokenStart is unclear for something that acts as a row length, but I'm leaving it alone. Only the accessor name is the problem. It is used in the delete actions, RemoveLinesAction, IndentHandler and JavaIndenter as well, so I'm renaming it to getLineBuffer() across all of them.

I'm doing a plain rename rather than folding these calls into getDocument(), which is still used for the final clamp and for charAt in JavaIndenter. I haven't confirmed that the two accessors return the same object, so merging them could change behavior. The declaration on CodeEditor still needs a look, along with any other callers. A test should pin down the caret arithmetic: a row 10 long, caret at 6, reindented to 14 puts the caret at 10, with clamping at both ends. It should also cover joins at row ends and at the document's last row.